The audio channel API in the music player is spelled "chanel" throughout. That covers the left, right and stereo constants, the channel getter, the switch method, the backing field and the "switch … chanel" log text. The misspelling spreads into both play screens and the tests, and it makes the code harder to search and read. The channel API should be spelled "channel" everywhere, with playback behaviour left exactly as it is.

The behaviour here is fine. Only the names are wrong. MusicPlayer exposes the channel constants, getChanel, and two switchChanel overloads. Internally it keeps m_chanel, and it logs "switch left/right/stereo chanel". PlayMusicActivity and SinglePlayActivity call these through their own switchChanel helpers and through the ternary in play that picks the stereo or single-track URL. PlayMusicActivity also has an empty private switchChanel2. Fixing the spelling in only one place would break compilation everywhere else. So I will rename all of it in one go: the constants, the field, the getter, both overloads and the three-argument one's nChanel parameter, and the log strings in MusicPlayer. Then I will update every caller.

I could leave deprecated aliases under the old names, but these are public members in app code rather than a published library, so aliases would only keep the typo alive. I will keep the constant values (1, 2, 3) and all the logic the same, including stereo switching to LEFT and the default branch falling back to stereo. The test in SinglePlayActivityTest refers to the constants and getChanel, so it needs the same rename. With that done, it should keep checking that a tap on btnChannel moves to the single-track URL with CHANNEL_LEFT, and that a second tap returns to the stereo URL with CHANNEL_STEREO. I should grep for any other use of "chanel" in the project, including layouts or other screens.